The "request a callback" dialogs currently send the entered phone number to the backend's callback-request endpoint whenever the user submits a 10-digit number. This happens on the course screen, both teacher-details screens and the other request dialog. We no longer want the app to transmit these callback requests. Submitting should still check the number, show the same success or error toast, and close the dialog on success. It should simply not contact the server. Nothing else that uses the shared API helper should change.

In ClickDispatcher, each callback dialog checks the phone field through androidx.activity.e_2.b. The branches for exampurStyleCourseActivity, teacherDetailsActivity and upTeacherDetailsActivity accept a value of exactly 10. On that path each one shows a success toast, fires new ApiHelper().requestCallback(phoneInput.getText().toString()) and dismisses callbackDialog. The b_2 listener does the same thing for requestDialog. ApiHelper.requestCallback only enqueues Api.requestCallback with the NO_ANSWER callback. That Api method is a form-encoded POST to post/callback_request carrying a "phone" field. Nothing reads the result, so the network call is the only thing that happens.

I am removing the request outright, not gating it behind a flag. Since the call is fire-and-forget, taking it out changes no UI behaviour. The toasts, the validation branches and the dismiss-only-on-success rule all stay exactly as they are. Once every caller is gone, I also delete ApiHelper.requestCallback, the Api endpoint declaration and the now-unused ApiHelper imports in ClickDispatcher and b_2. That way no dead path is left that someone could wire back in. ApiHelper stays in use elsewhere, for example postDemoLead and freePurchase, so only the one method goes. I still need a project-wide search for any other caller of requestCallback before deleting it, or the build breaks.

In ClickDispatcherTest, the assertion that waits for the number to appear in the mock server's requests has to go. The test should keep pinning down that a valid 10-digit submit closes the dialog. Ideally it would also confirm that the number never reaches the server, though a negative wait needs care to avoid flakiness.